Some callers learn a user id but never captured a diagnostic identity. Today they cannot bind that id to the session at all, so later logs of the session stay outside the user's scope. These callers should be able to bind the id to the current session.

Right now bindUserId in DiagnosticsHub requires a non-null DiagnosticIdentity. Under the lock it returns early in several cases: if there is no current identity, if the passed identity is not current according to isCurrent, or if the user id already matches. Otherwise it copies the current identity with the new userId and scopeFor(userId). That isCurrent guard keeps a stale session from rebinding a newer one. Still, a caller holding no identity has nothing to pass, so it cannot bind at all.

I'll make the parameter nullable. A null identity skips the isCurrent check and applies to whatever session is current. Blank ids still return early, and so does a missing current identity. With Kotlin precedence the guard reads as (identity != null && !isCurrent(identity)) || current.userId == userId, which is the grouping I want. I considered a separate overload, but that would duplicate the locking and guard logic. Tests should pin down four cases: null binds to the current session, a stale non-null identity is ignored, a matching userId is a no-op, and a blank id is ignored. Existing callers compile unchanged.